The order detail screen for arrow road bookings cannot be trusted in its current state. Its view binding class wires up the screen's fields through a helper whose name is unclear and does not match the binding library's API. The fragment's binding annotations also carry no view ids. The screen should bind every field (order name, amounts, times, status, QR code, club image and the rest) to its layout view through the library's standard required-view lookup. The project should then build against the real library, and a missing or mistyped view should fail clearly instead of misbehaving.

Right now the constructor of ArrowRoadOrderDetailFragment_ViewBinding stores the target and then assigns fifteen fields: box, order_name, club_welfare, transaction_no, payment_amount, pat_type, pay_time, road_name, appointment_times, appointment_time_interval, appointment_date, order_status, qr_code_img, qr_code_layout and club_img. Each one goes through Utils.b(source, R.id.x, "field 'x'", SomeView.class). The argument shape is clearly the ButterKnife lookup: the source view, the id, a description for error messages, and the expected class. But the name "b" is unclear and tells a reader nothing. I doubt it resolves against the library's Utils at all, so the file probably does not compile as written.

The fix is to call the library's real method with exactly those arguments, Utils.findRequiredViewAsType. I considered findOptionalViewAsType. I rejected it because none of these fields is marked nullable in the fragment, and the fragment uses them directly, for example loading images into qr_code_img and club_img. The required variant matches what ButterKnife itself would produce for a plain @BindView field. Hand-writing findViewById casts would also work, but it would break the generated-binder pattern the rest of the screens follow. I am keeping the ids, description strings and view classes exactly as they are, so each field stays bound to the same view and type.

On edge cases: if a layout loses one of these ids, the required lookup throws and names the field through the description string, such as "field 'qr_code_layout'". That is the failure I want, not a null that surfaces later inside a Glide call. A type mismatch also fails at bind time. That matters for the less common types, SuperTextView for qr_code_layout and RadiusImageView for club_img, which must match what the layout really declares. That still needs a look in the layout file.

Several other pieces have to change along with this. In the fragment, the @BindView annotations carry no id, so each one needs its matching R.id value, and the ids there and in the binder must agree. The Glide calls in the fragment use the same unclear single-letter chain, d(...).a(...).a(...), and should become with/load/into. The sibling binders, ArrowTicketOrderDetailFragment_ViewBinding and ArrowRoadOrderPayFragment_ViewBinding, use the same Utils.b pattern and need the same treatment. I should also search the project for any remaining Utils.b uses. The unbind method in this class probably just nulls the fields, but I will check that it clears all fifteen.

A test should inflate the order detail layout and bind it, then assert that every one of the fifteen fields is non-null and of its declared class. A second case should bind against a view missing one id and check that the thrown exception's message contains that field's description. That pins the required behaviour and the id-to-field mapping.